The collection screens are covered for listing, detail, comments, rewarders, creation and editing. Nothing checks what happens when a reader taps an entry in a collection's catalogue (J28). Tapping an entry should open the article reading pager with one page per catalogue entry, positioned at the tapped entry, not at the first. Without a test this flow can break unnoticed, for example by opening the wrong activity, losing entries or always starting at page one. I want a test that pins this behaviour down alongside the other collection journeys.

The collection detail test already starts CollectionsDetailActivity by id against the fake server and checks the comment flow. Nothing exercises the catalogue. The behaviour I care about is the server's /gather/detail reply. When its editTime is new, its postList rows become the catalogue, and tapping an entry should hand the whole list to BrowseSubjectArticleActivity with the tapped index selected. Only the test file changes. The production path is expected to already do this, so the test documents and guards it.

I'll stub /gather/detail with two rows, tids 11 and 12, each with an index text, url and type 1, and an editTime of 7 so the screen takes the reply's catalogue rather than any cached one. The entries are probably rendered with a numbered label such as "01话" and "02话", so I wait for "02话" with ShellTesting.showsSoon rather than matching the row's index text. Waiting matters because the load is asynchronous. Choosing the second entry is deliberate. If the pager always opened at position zero, a test on the first entry would still pass.

Finding the clickable view is the fiddly part. The visible text is a child of the entry layout, and the click listener probably sits on the view whose id is R.id.catalogueView. So I climb parents from the text view until I reach that id, then performClick. This avoids depending on adapter position or list internals. It assumes the entry really sits under a view with that id, which still needs a look in the layout. If it doesn't, the loop would climb past the root and fail with an exception rather than pass silently, and that is acceptable.

The test then takes the next activity with People.next(detail) and asserts three things. The next activity must be BrowseSubjectArticleActivity. Its PagerSlidingTabStripViewPager at R.id.tabViewPager must have an adapter count of 2, one page per entry, so no entries are dropped or duplicated. Its current item must be 1, matching the tapped second entry. I'll add the View and PagerSlidingTabStripViewPager imports and extend the class comment to mention J28 next to the existing journeys.